The drag touch listener casts values to int that are already ints, which adds noise to simple margin arithmetic and may trigger lint warnings. The wanted outcome is to drop the redundant casts so the code reads cleanly while dragging keeps behaving exactly as before.

In the ACTION_DOWN branch, DragTouchListener stores rawX and rawY into downX and downY through an (int) cast. In ACTION_MOVE it computes distanceX and distanceY as the raw coordinate, again cast to int, minus offsetX or offsetY, then writes the results into the FrameLayout margins. The unchanged line offsetY = rawY - lp.topMargin, and the int result needed for the margins, suggest rawX and rawY are probably already ints, so the casts do nothing. Before removing them I need to confirm their declared type, because if they were floats, taking the cast away would stop the code compiling rather than silently change it.

Once that is confirmed, removing the casts gives identical arithmetic, and the grab-point offset logic stays as it is. The same cleanup of needless casts is worth doing elsewhere in the project, for example a (String) null argument and a (T) cast on a Gson result. No new test is needed beyond checking that it compiles and that a drag still follows the finger.